The networking layer's callback and registration API has been renamed. Response becomes HttpResponse, onSuccess becomes onResponse, and unregistering moves from Utils to the request registry. MyBackService still uses the old names, so it no longer compiles against the framework. It should build again and keep its behaviour: parsing the response code and cancelling its requests on destroy.

MyBackService extends BaseService. It overrides onSuccess(Response, int), reads the JSON with rsp.getJson() and treats a missing "code" as 0, which counts as a failure. In onDestroy it calls Utils.unregister(this). BaseService and FrameActivity now implement RequestCallback, whose success hook is onResponse(HttpResponse, int). Utils is now only a toast helper, and cancellation goes through RequestRegistry.cancelAll. Because of the @Override, the old onSuccess signature no longer matches anything and fails to compile. The Response import points at a name that no longer exists, and Utils no longer has unregister.

The fix is to follow the framework. I swap the imports to RequestRegistry and frame.net.http.HttpResponse, rename the override to onResponse, and call RequestRegistry.cancelAll(this) in onDestroy, as FrameActivity does. The body stays the same, assuming HttpResponse still offers getJson(); I still need to check that. I should also check whether this service overrides any of the other renamed callbacks. A test should confirm that the response code is still parsed and that a missing code still counts as a failure.